The phone screen's composable slots refer to the shared ComposableSingletons object through opaque members named like lambda1555666532 and lambda282625635. The function-reference helpers in the Contacts and Favorites tabs have similarly unclear names such as CallSearchQueryRef2, ContactToggleFavoriteFirst and ContactToggleFavoriteSecond. Nobody reading the screen can tell which label or icon a slot gets, or which tab a helper belongs to, without opening another file. The references should say what they are: the "Allow access" button text, the call icon, the name label, and so on. Behaviour and appearance must not change.

Right now this screen fills every fixed slot from members of ComposableSingletons whose names are only numbers. The button content in ContactsAccess and in Recents, the two backspace-style icons and the clear icon in Keypad, the extended FAB's text and icon, the call FAB's content, the AddContactDialog title, field labels and buttons, and the two search field labels all point at members like lambda1239722105. Each one holds a small fixed lambda. The member with the "Allow access" text, for example, is a RowScope lambda, and the one that becomes callIcon overrides the default icon size. The names say nothing, so a reader has to cross-reference every slot to know what it renders.

The cause is only naming, so the fix is a rename. The singleton object is renaming its members in the same pass, to settingsIcon, addText, addIcon, allowAccessText, addButtonText, cancelText, addContactTitle, nameLabel, phoneLabel, backspaceIcon, callIcon and others. This screen has to follow those names exactly. Two things need care. "Add" exists twice: addText is a plain @Composable () -> Unit for the FAB's text slot, and addButtonText is a RowScope lambda for the dialog's TextButton. I have to keep each call site on the member whose type fits its slot, or it will not compile. Also, the IconButton after the digits takes lambda827913954 and the bottom one takes lambda1542346245, and both call onBackspace. They get separate names, deleteLastDigitIcon and backspaceIcon, so the row stays the same and only the references change. I need to check in the singleton file that deleteLastDigitIcon, clearDigitsIcon, searchRecentsLabel and searchContactsLabel are declared with the right types. Those members sit past the part I have checked so far.

One option is to drop the shared object and write inline lambdas at each call site, like the text() and icon() helpers in the messaging app file. I'm not doing that. Fixed slots here share the object on purpose, and the singleton file's comment says the RowScope receiver exists so these lambdas can be passed straight in as button content. Renaming keeps the same instances and the same allocation behaviour. The other screens are going the same way: the messaging file now uses SimpleTextAppSingletons with names like backIcon, and the contact detail screen uses ContactDetailSingletons.backIcon and ToggleFavoriteRef. Keeping this screen in the same style fits the codebase.

The remembered click helpers get the same treatment. CallSearchQueryRef2 in Contacts becomes ContactSearchQueryRef. ContactToggleFavoriteFirst and ContactToggleFavoriteSecond become ContactsTabToggleFavorite and FavoritesTabToggleFavorite, named after the tab that uses each. The classes themselves live somewhere else, so their declarations need renaming to match, and they must still take the viewModel the same way. Each one stays inside remember(viewModel) so the instance stays stable across recompositions. Before I finish I'll search the project for the old names, to catch any other caller or test that still uses them.

Edge cases are mostly compile-time. A wrong name or a receiver-type mismatch fails the build rather than misbehaving, which is reassuring. The real risk is swapping two members of the same type, such as nameLabel and phoneLabel or the two search labels. That would compile but show the wrong text.

Tests should pin down what is visible. The permission gate shows "Allow access". The add-contact dialog shows "Add contact", "Name", "Phone", "Add" and "Cancel". The keypad shows its icons with their content descriptions, including "Backspace". A UI test that finds nodes by text and content description would catch a swapped reference. Toggling a favorite in both the Contacts and Favorites tabs should still reach the view model.